On a narrow screen such as a 240×320 resizable device, the main event can't be played through to its "Well done !" ending, because the race view seems to misbehave when the height profile is no wider than the screen. The main event should finish normally at that size. This needs a test that keeps it working.

In RaceScreen, maxTerrainScroll is abData.length minus Layout.screenWidth. The comment there says it goes to zero or negative when the profile is no wider than the screen. A negative value makes currentTerrainScroll negative, so indexing the profile while drawing across the screen probably runs off the array. I'll clamp maxTerrainScroll with Math.max(0, …) so the profile just doesn't scroll. That keeps the existing proportional formula for wide profiles, which is simpler than a separate branch for narrow ones. Layout.screenWidth presumably follows the device's real width, but that still needs a look.

To reproduce this, Player.start needs to accept emulator options such as --resizableDevice 240 320, placed between the --rms file pair and the MIDlet class name. The test loads a save with Player.saved(1, true, 0, 0, false), then starts, continues and presses SOFT_RIGHT twice to reach the main event. It asserts the screen width is 240, rides until the level ends, and waits for "Well done !". The fixes to setRunning's inverted flag and to backBottom using getY are probably also needed before the ride can finish.